The scan list screen has two faults. Filtering writes the adapter's visible list from the background filtering thread while the RecyclerView reads it on the UI thread. The list it shows can then briefly change under the view, and its contents can disagree with the item count. Separately, typing a quantity that is not a valid int, such as a number too large, makes the quantity-change check throw and crash the screen. Filtering should touch the visible list only when results are published on the UI thread. Invalid quantity text should count as unchanged, not crash.

Right now performFiltering in the adapter's Filter assigns visibleItems directly. For an empty query it assigns stockItems, and otherwise it assigns the freshly built filtered list. It then puts that same field into FilterResults. performFiltering runs on a worker thread, so the field the adapter reads for getItemCount and binding gets replaced off the UI thread, with no notify call until publishResults. The existing comment in publishResults even admits it is there to "undo" what a concurrent performFiltering did. That is a symptom of the race, not a fix.

My fix is to build a local FilterResults in performFiltering and set results.values to stockItems or the filtered list. I leave visibleItems alone there. publishResults already casts results.values and, for a non-empty query, assigns visibleItems and calls notifyDataSetChanged on the UI thread. I'll trim its comment so it stops describing the undo. I would rather do this than add locking or copy the list, because Filter already separates background work from UI publication. Using that split is the idiomatic answer. I still need to look at how publishResults handles the empty-query branch, to confirm the full list is restored and notified there. Query-only-spaces behaviour stays as the comment describes.

isQuantityChanged calls Integer.valueOf(qty) on user text. Values beyond int range, or non-numeric input, throw NumberFormatException. I'll catch that and return false, so unparseable input counts as "not changed", and I'll update the Javadoc to say so. Null and empty handling stays as it is. Narrowing the catch to NumberFormatException avoids hiding other failures. Tests should check three things. First, filtering does not change the adapter's visible list or count until publishResults runs. Second, an empty query restores stockItems. Third, isQuantityChanged returns false for overflow text like a ten-digit number above int max, while still returning true for "2" against a null job quantity.